The status-bar setup in the weather screen, and in the other activities, calls ImmersionBar through short, unclear names such as A0, w0, q0, t0, S, V and G. Nobody can tell what each call does. The setup should read clearly with the library's descriptive API, and its behaviour should not change.

In setupViews, WeatherActivity builds its immersion bar with a chain of opaque calls: A0(this), w0(), q0(!isDarkTheme()), t0(binding.statusBarView), S(normal_page_pg), V(!isDarkTheme()) and G(). Reading the arguments, they probably stand for with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. The same pattern repeats across many activities. Some use binding views and some use R.id.statusBarView, so the view-based and id-based statusBarView overloads both need to resolve. NotesAddActivity and NotesEditActivity already mix with() with the short names.

I'll swap each short call for its descriptive counterpart in the same order and with the same arguments. That keeps the theme-dependent dark font and dark nav icons, and the nav bar colour resource, exactly as they are. I'll do this everywhere rather than adding a wrapper, because the call sites stay direct and uniform. What still needs a look is whether the descriptive methods exist on the ImmersionBar version the project uses. A build, plus a quick visual check in light and dark themes, should confirm that the status bar and navigation bar look unchanged.